The view-binding classes read view ids from R.ViewIds, not from the standard R.id class where Android puts view resource ids. Every binding that looks up child views should use R.id, so the bindings compile and resolve the same ids as the layouts.

ItemStoreWithDistanceBinding casts the root to CardView. It then looks up tvStoreAddress, tvStoreDistance and tvStoreName in nested checks, storing each id in the local id variable before the lookup. Every one of those ids comes from R.ViewIds. The other bindings do the same, and FragmentExecutorsTaskBinding even imports R.ViewIds directly. The project probably does not expose view ids under that nested class. The fix I want is to point every reference at R.id, which the layouts generate, and not to add some alias class named ViewIds.

This is a rename only. The order of the lookups stays as it is, so the first missing view is still the one named in the exception. The root cast still comes first, as the comment says. Ids whose names differ from their fields stay untouched, such as comment_hint against commentHint. Where an import of R.ViewIds becomes unused, I remove it. The data-binding Impl classes also fill sViewsWithIds from R.ViewIds, so they need the same change. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that a layout missing one child throws with that child's resource name.